The H01 lock stub cannot take part in binding. Adding a lock from the radar (DoorLockAddNewActivity) gets no answer to the app's binding request, and every command the binding sends afterwards is refused as unknown. Because of this, the add-lock screen cannot be tested end to end in Robolectric. The stub should behave like a real lock here. It should accept binding when the admin password typed on the phone matches its own and refuse it otherwise. It should also answer the binding's follow-up queries and settings in the form the screen expects.

Today `H01Lock` answers the type-11 handshake by recording the app's random code, and it answers type-91 frames by decrypting them with a vector built from the sequence, both random codes and the MAC. It knows the door command and the admin password change. Any other command gets status 80. Any other frame that is not type 91 returns null, so a type-12 frame is dropped without a reply. `bindKey` is final and fixed by the constructor. The new test builds the lock with a null bind key, because the point of binding is that the lock gets one.

What is missing has two parts. First, a type-12 answer that comes after the handshake. I check that the app's request decrypts to the expected content under a key the lock forms from its own `adminPassword` and the session values. If it does, I adopt that key as `bindKey` and send back the agreed response. If it does not, I send an empty type-12 frame and do not return null. That way the app sees a refusal and does not wait for a timeout, and the screen's wrong-password path can be tested. The content the app encrypts for this step is a fixed value on the app side, so I copy it here so the two sides agree. The cipher helper the class already has takes no key argument. I expect it works with the bind key. So I add an overload that takes an explicit key and returns null on failure. I guard that null before decrypting the request.

Second, the binding's follow-up commands in type 91. I replace the blanket 80 with a dispatcher and keep 80 as its default. The dispatcher handles these commands. Command 11 returns one information item per sub-code: 0C for IMEI/IMSI in zero-filled 20-byte fields, 03 for the MCU id, and 09, 05 and 07 for the versions. Any other sub-code gets 01. Command 10 installs the new bind key and vector. Command 23 reports state, using the `opened` count for the door byte. Command 18 stores the clock. Command 20 is acknowledged. Commands 21 and 22 list users and keys. The lock holds one user, the admin at index 0000, whose only key is the admin password padded to ten bytes. Any other index gets 00FFFF, which the screen probably reads as the end of the list. That layout still needs a check against the parser in the activity. The information values, power and volume are public fields, so a test can change them.

For command 10 I take the key from after the two leading bytes (0B and 00) up to the final 32 hex characters, and I keep those 32 characters as `nbVector`. This assumes the app sends a key as long as the one derived during the request. If the screen sends something shorter, the slicing would be wrong, so I confirm the frame layout in the activity. Because the reply is encrypted after `bindKey` changes, I also need to confirm which key the app expects this reply under. That decides whether the new key should take effect before the reply is sent or after it.

`bindKey` has to become mutable for both steps. Other callers that construct the lock with a fixed key keep their behaviour, because nothing changes the key unless a binding happens. The class comment should describe the binding flow so that whoever reads the stub next knows what the lock pretends to hold.

The test should pin down these things. With the right admin password, the radar-to-bind flow completes. The lock ends with a non-null `bindKey` and a stored `nbVector` and `clock`. The server then keeps the device in the chosen room. With a mismatched password, the lock replies with an empty type-12 frame and the screen reports failure instead of hanging. An unknown command still gets 80, so the earlier door and password behaviour stays covered.